RecordRepository and BulletUseCase can only refer to the media model passed to the repository through RecordViewModel, so the data and domain layers depend on a UI view model class. They cannot be compiled or reused unless RecordViewModel is in the build. The media model should be usable by the repository and use cases on its own, with the same fields and behaviour as today.

Right now addBullet and updateBulletContent in RecordRepository take a List<RecordViewModel.MediaModel>. BulletUseCase's addBullet and its update path use the same type, and so does the addBullet extension with its MutableList. MediaModel is a data class nested inside RecordViewModel with originalMediaFilePath, thumbImageFilePath, mediaType, imageType and videoType. Because it is nested, every consumer has to import RecordViewModel, which pulls the whole view model into the domain code. I plan to move the class to top level in the same ui.viewmodel.record package and keep its fields unchanged. Each signature then only needs its import swapped, and RecordViewModel's own uses of the unqualified name should still resolve. Moving it into a data or domain package would untangle things further, but that is a larger rename for now.

The upload code in BulletUseCase still reads it.thumbMediaFilePath ?: "" in two places. That field is not in MediaModel's declaration. I'll switch it to the non-null thumbImageFilePath, which also makes the elvis fallback unnecessary. Other callers that qualify RecordViewModel.MediaModel, probably in the UI layer, need a look and will have to be updated. A compile-level check is the main test. A unit test should confirm that adding and updating a bullet with media still passes both file paths and the media type through.